The recharge source row binding does not behave like a real data binding. It looks up its card, texts, divider and the wallet-details and announcement blocks by id at construction, and it wraps the two included layouts in small ad-hoc holders. As a result, code that holds only a row view cannot get its binding back through DataBindingUtil. The wallet details part also does not line up with the views that the included charges layout actually has. I want the row binding, and the bindings of its two included layouts, to expose typed views and the included bindings, so that the adapter and the credit-recharge test work through bindings instead of id lookups.

Today ItemAutoRechargeBinding extends RootOnlyBinding and fills its public fields in initializers, calling getRoot().findViewById for card, title, description, statusTag and divider. The two sub-blocks are nested static classes. AnnouncementSection finds announcementContainer and announcementText. WalletDetails finds walletDetailsContainer, chargesLabel, rateText, stmtLabel and dueDateText. The included layouts, credit_charges_due_view and layout_credit_account_freeze, have their own root-only bindings that expose nothing, so the row re-finds their insides by id from its own root.

This duplicates what the generated included bindings should own, and it ties the row to id names inside layouts it does not define. The charges layout's views are found as titleText, subtitleText, amountText, statusText and dividerView, so the wallet-details ids the row uses probably do not match it. The row also is not a ViewDataBinding, so the credit-recharge test cannot call DataBindingUtil.getBinding on a list child. Instead it has to dig through findViewById for title and card.

I will make ItemAutoRechargeBinding a ViewDataBinding with final typed fields set from a protected constructor, the way generated bindings are shaped. card is the ConstraintLayout root. title, description and statusTag are AppCompatTextView, divider is a View, and there is a viewParent view whose role is still unclear to me. walletDetails becomes the included charges binding, and announcementSection becomes a binding for the freeze layout that exposes its root as container plus its announcementText as text. I could keep the nested holder classes and just fix the ids. But that still leaves the row not retrievable through DataBindingUtil and keeps two sources of truth for the included views, so I am dropping them.

Several other places have to change with it. LayoutCreditAccountFreezeBindingImpl passes its root as the container and finds announcementText. CreditChargesDueViewBindingImpl takes its root as a ConstraintLayout and finds its five views. It also becomes a proper binding with dirty flags, invalidateAll, and setRootTag, and it still accepts no variables. The row's own Impl must now pass every view and both included bindings to the new constructor. I still need to check it and the layout XML for the include ids and tags. CreditOptionAdapter moves from container, chargesLabel, stmtLabel, rateText and dueDateText to rootLayout, titleText, amountText, subtitleText and statusText. The mapping keeps the same strings in the same roles: charges label, statement label, the rate line and the due date.

There are a few edge cases. The adapter checks announcementSection.container visibility to decide whether wallet details show, so container must really be the freeze layout's root, not some inner view. Otherwise a frozen or overdue wallet would show both blocks. If the root tag is not set on a row, DataBindingUtil.getBinding returns null and the test's non-null assertion fails fast, which is the right failure. I am rewriting the divider's doc, but I should confirm how the adapter actually uses it. It still sets the divider to GONE in one branch.

The test should lay out the source list, map each child through DataBindingUtil.getBinding to the row binding, and pick the single row whose title reads the insufficient-credit string. It should then click its card, enter 1500 as the amount, tap recharge, and wait for the OTP validation dialog fragment. That pins down both that rows are real bindings and that the typed fields point at the views the user actually taps.